The device icon loading in DeviceConfigInfo calls Glide through single-letter methods like Glide.b(context).b().a(...), which are unreadable. The calls should use Glide's named API so the placeholder, cache strategy, load and target are clear, matching the other image-loading code.

Today, when the config has a picture URL, the code builds a drawable request with a placeholder of defaultRes, loads the URL and puts it into the view. With no URL, it loads the defaultRes resource id itself, with the same placeholder and with one DiskCacheStrategy constant (b). Each step is a one-letter call (a, b), so readers must guess which option is meant. Other adapters and helpers are getting the same treatment, where b() becomes asDrawable() and a(int) on RequestOptions becomes placeholder(int). That mapping probably carries over here. I keep the structure, argument values and URL/resource branching exactly as they are and rename each call.

The tricky part is the disk cache constant. In BitmapWorkerTask, DiskCacheStrategy.b in the same kind of spot becomes DiskCacheStrategy.NONE, so I use NONE here too. That fits a local resource id that needs no disk cache. The view.setVisibility(4) branch stays as it is. A check should confirm that the URL case still shows defaultRes while loading and that the empty-URL case still shows defaultRes.